Timestamp responses from our ACT are not handled correctly. A standard TimeStampResp, DER-encoded the way Bouncy Castle produces it, fails while its status is read or its signed content is unwrapped. The check that the TSA certificate is meant for time-stamping never recognises such a certificate. The document hash check does not digest the original document with the algorithm the token declares. We are also moving signature timestamps to SHA-256 imprints. The wanted outcome: a correct ACT response yields its timestamp and verifies, and SHA-256 and older SHA-1 stamps both keep validating.

In InternalCarimbo, the response's first element is a status sequence, and the code builds the status from it with new PKIStatusInfo(PKIStatus.getInstance(statusSeq)). PKIStatus wraps a single integer, not the PKIStatusInfo sequence, so a well-formed response probably breaks right here. The fix is to parse the whole sequence with PKIStatusInfo.getInstance and keep reading the status integer from it. Next, the explicit tag around the SignedData content is cast to DERTaggedObject. Depending on how the parser returns it, that tag can be a DLTaggedObject, and the file already imports DLTaggedObject. Casting to the common ASN1TaggedObject handles every encoding and still gives me getObject().

The certificate check possuiOIDTimeStamp calls getExtensionValue with 1.3.6.1.5.5.7.3.8. That OID is the time-stamping key purpose, which lives inside the extended key usage extension, not an extension OID of its own. So the lookup always returns null and the method answers false. I'll read the list from getExtendedKeyUsage and test whether it contains the purpose. That call can throw CertificateParsingException, so the method declares it, and I need to check that its callers already catch CertificateException or something wider.

In the document hash check, the try block compares hash with tstInfo.getHash(), but docOriginal is never digested there with the algorithm the token declares. I'll compute hash inside the try with MessageDigest.getInstance(tstInfo.getalgoritmoOID()). That way SHA-1 and SHA-256 imprints are both handled. An unknown algorithm lands in the existing catch and becomes the same failure.

Around this file, the rest of the work is moving to SHA-256. Trt3Protocolizadora should stamp a SHA-256 of the raw signature, with the digest step overridable, and its throwaway request hash grows to 32 bytes. The CAdES validator has to choose SHA-256 for a 32-byte imprint and SHA-1 otherwise, so older and proxy-issued stamps still verify. It must also catch NoSuchAlgorithmException. While I'm in the protocolizadora, the new unsigned attribute table should start from the signer's existing unsigned attributes, so counter-signatures survive. An edge case is that getUnsignedAttributes may be null.

Tests should cover several things. A TimeStampResp built with TimeStampRequestGenerator and TimeStampResponseGenerator, in DER, must yield its timestamp without class-cast or parsing errors. A stamped detached signature must validate, and so must one stamped over a SHA-1 of the signature through an overriding getDigestAssinatura. Stamping a signature that already has unsigned attributes should keep them. A rejection status should still surface as a failure, which is probably why PKIStatus and PKIFailureInfo show up in the test. If the test PKI gives the TSA certificate the time-stamping EKU, the purpose check should pass.